The naming in the card-key code no longer matches what things are. A token key's identifier is called a "slot", although it holds a KeyId. The KeyStore-backed key source has a vague name that says nothing about its PIN check. Some parameters in related listener and manager code still use older terms, such as keys where they mean tokens. I want these names made consistent so the code reads the way it works, with no change in behaviour.

In CardKeys, TokenKey stores a KeyId in a field and constructor parameter named `slot`. It passes that value to `session.getPrivateKey`. "Slot" is already used elsewhere for card slots and CardSlot, so the name misleads. I'll rename it `keyId`. The KeyStore-backed KeySource is named ConcreteKey, but its doc comment describes a key guarded by a PIN that is compared in memory, so PinProtectedKey describes it better. Inside its PIN check, the local `pin2` becomes `entered`. That makes clear it is the user's input being compared against `this.pin`. The logic stays as it is: the null check still raises USER_CANCELLED, and a mismatch under `Arrays.equals` still raises BAD_PIN.

The class rename is public, so every construction site has to change. The SscdSignerApp test-keystore path builds it as `cardKeys.new ConcreteKey(...)` and needs updating. I'll search for other references too. The same cleanup fits the neighbouring code. TokenEventListener's `onTokenInserted` parameter `tokenInfo` is really a TokenSession. In CardManager, `forEachKey`, `keys` and `keyList` iterate TokenInfo objects, so they should say tokens, and the comments should match. Renaming a method everyone calls is a bigger step than renaming a field, but keeping it would leave the confusion in place. Since nothing behavioural changes, the check is that everything compiles. A test should still cover PinProtectedKey: a cancelled prompt gives USER_CANCELLED, a wrong PIN gives BAD_PIN, and a correct PIN releases the key.